Several pointer helpers and the model-registry loading code in MiscUtils do not build against the public Jetpack Compose pointer API or normal Kotlin object access. They read raw fields on PointerInputChange, wrap positions that are already offsets, compare the pointer type to a bare integer, and reach ModelRegistry through an INSTANCE field. The file should compile and behave exactly as its comments describe: the same hover and press predicates, the same bounds checks with touch-only padding, and the same registry lookup. Without this, the keyboard's touch handling and model loading cannot be built or trusted.

Right now the hover predicates read `change.current` and `change.previous` as booleans, and one of them calls `isConsumed()` as a method. The bounds helpers build `Offset(position)` as though the position were a packed long, and the padded variant checks `pointerType == 1`. The registry parsing code grabs `ModelRegistry.INSTANCE`. None of these match what the public Compose `PointerInputChange` exposes. That type has `pressed` and `previousPressed` booleans, an `isConsumed` property, a `position` that is already an `Offset`, and a `type` of `PointerType`. Kotlin code also refers to an `object` by its name, not by `INSTANCE`.

The fix is to map each field onto its public counterpart and keep the logic untouched. `isHoverEnterOnly` becomes `!pressed && previousPressed`, which matches its comment (previous set, current not, consumption ignored). `isHoverExitOnly` keeps its consumption check through the `isConsumed` property. `isHoverActive` stays the same test without that check. I could instead rewrite these on top of Compose's own helpers such as changedToDown or changedToUp. I'd rather not, because the comments define the exact truth tables, and mapping field for field keeps those tables the same. The names talk about hover even though the fields are press state. That is unclear, but the comments are the contract, so I leave the names alone.

For the bounds checks I read `position.x` and `position.y` directly, and `size` is still unpacked from its long as before. The type check compares against `PointerType.Touch`, which is probably the value the old `1` meant. The comment about "type 1" getting padding on every side still describes the behaviour. This needs an import of `PointerType`. The registry access becomes plain `ModelRegistry`. I still need to confirm that ModelRegistry is a Kotlin `object` and that other callers get the same treatment.

Tests should pin down all four combinations of pressed and previousPressed for each hover predicate, with consumption both on and off for the exit case. For `isOutOfBounds`, a touch pointer with a horizontal pad of 10 on width 100 should accept x from -10 to 110, as the comment states. A mouse or stylus pointer at the same coordinates should fall back to the unpadded check. A parse test for the registry JSON should confirm that the thresholds handling still runs against the registry object.